Three auth flows misbehave. The QR login state is built from a byte array's string form instead of a real random token. Authorization codes requested via requestAuthCode cannot be exchanged, because retrieveToken sends a verifier that doesn't match the challenge. Activation keeps going after reporting an invalid access token. All three should work correctly and consistently.

In fetchAuthStatus, state is set from authManager.randomBytes(8).toString(). On a byte array that probably yields a type-and-hash string rather than the random content, so the value later hashed into the challenge and used in the QR payload is not a proper random token. I'll use authManager.generateToken(), which the same method already uses for ref. In requestAuthCode, the verifier is local and never stored, while retrieveToken reads the codeVerifier field that verifyCode or fastAuthlogin set. The challenge sent and the verifier later presented therefore disagree. Storing the verifier into codeVerifier with also fixes this without changing retrieveToken's signature.

In the activation callback, the error path reports ZenAuthException("Invalid access token") but then falls through and builds the /activation/v1/finish request anyway. That can invoke the callback twice. Adding return@awaitCallback ends it there. Tests should check three things: retrieveToken after requestAuthCode sends the verifier matching the challenge, state is token-shaped, and an invalid token produces exactly one error and no finish request.